The assessment and video screens each keep their session view model in a public field with an opaque numbered name: `viewModel2` on the assessment activity and `viewModel12` on the video activity. Callbacks, click listeners, the playback listener and the assessment tests all reach into these fields. The names say nothing about what the field holds, so the code that reads it is hard to follow and easy to get wrong. Please give these fields a name that says what they are, the activity's session manager. Every reader, including the instrumented tests, should then use that name. Behaviour must not change.

Today `AssessmentActivity` exposes `public AssessmentSessionManager viewModel2`, which it assigns in `initViews` from a `ViewModelProvider`. `AssessmentCallbacks` reads it in several places: the option tap (case 5) applies `AssessmentLogic.withChoice`, the default branch reads `sessionState` to gate UI events, the testing-fragment result either moves step 5 back to 4 or on to 6, the birth year-month result saves a parsed value, and `onValueChange` updates height. `VideoActivity` has the same pattern with `public SessionManager viewModel12`, which `PlaybackListener` and `VideoClickListener` read. Nothing is broken. The problem is that the numbered names hide what the field is. Some of the local variables copied from it are already called `sessionManager`, which shows the name the field should have had.

I plan a plain rename of both fields to `sessionManager`. The type stays the same, and so do the visibility and the assignment point. The listeners keep reaching into the activity exactly as they do now. I am not adding getters or passing the manager into the callbacks' constructors. That would be a better-encapsulated design, but it would touch constructor call sites like `new AssessmentCallbacks(this, 4)` and `ActionDispatcher`, and would turn a safe rename into a refactor. The tests also read the field directly through `activity.sessionManager.requireState()`, so it has to stay public.

There are some edge cases worth a thought. In `AssessmentCallbacks` and `VideoClickListener`, the new field name matches the local variables named `sessionManager`. That is fine in Java because one is accessed as `activity.sessionManager` and the other is a plain local, so nothing is shadowed in a way that changes meaning. The local `manager` in `initViews` stays as it is. Every reference has to move together, or the build breaks. That covers the assessment activity's own uses in `initViews`, `bindState` and `onClick`, the video activity's `initViews` session check and save, both video listeners, and `AssessmentTest`. Other files probably reference these fields too, so I will search the project for `viewModel2` and `viewModel12` and rename them all. Any other numbered `viewModelN` fields on other activities still need a look, but I am leaving them alone for now.

Since behaviour is unchanged, the existing `AssessmentTest` flows are the check that matters. After the rename they should still reach step 3 and see five chapters. A compile plus those tests passing is enough. I am not adding new assertions.